The data-binding implementation for the paired symbol advanced view looks up colors and strings by raw numeric resource IDs. These numbers only stay valid while the generated resource table doesn't change. As soon as resources are added or reordered, the price-change color, the swap labels and the daily-change label can silently point at the wrong resource or fail at runtime. The lookups should refer to the app's named resources so they keep resolving correctly across builds, matching the sibling binding classes that get the same fix.

Right now ViewPairedSymbolAdvancedBindingImpl passes integer literals to ViewDataBinding.getColorFromResource and to getResources().getString. It uses one color when positiveChange is true and another when it is false. Three more literals serve as the prefixes for the short swap, long swap and daily-change text, each joined to its value with a space. Nothing ties those integers to a resource name. They break whenever the R table is regenerated with different numbering, and a reader can't tell what they refer to.

The fix is to import com.xm.webapp.R and swap each literal for the matching named constant: R.color.binding_price_up and R.color.binding_accent_down for the two change colors, and R.string.binding_swap_short, binding_swap_long and binding_daily_change for the labels. I considered keeping the numbers with explanatory comments, but that still leaves them fragile. Named references let the compiler catch a missing resource. The other binding impls (ViewSymbolAdvanced, ViewOpenOrder, ViewAccountHistory and so on) get the same treatment. ViewSymbolAdvanced shares two color IDs and the daily-change string with this file, so both should map them to the same names.

Those resource names have to exist in the app's values files. That probably needs checking or adding elsewhere, or the build fails. The dirty-flag logic, the positive/negative branch and the "label + space + value" formatting stay the same, and only the resource references change. A test should bind a SymbolUM with positive and with negative change and check the change text color. It should also check that the title, subtitle and change texts start with the expected localized labels followed by a space.